The point section of the reservation form reads the earned point item and the number of people through an accessor named `a()`, which says nothing about what it does. Reads of these values should use the readable `get()` accessor, so the code is clear and consistent.

Right now `PointSectionUpdater.invoke()` pulls `reservationPointItem` from `reservationPointViewModel` and `numberOfPeople` from the activity's view model by calling `a()` on each. The name is unclear: a reader can't tell it is a plain value read, and it probably doesn't match how these holders are read elsewhere. The logic itself is fine. The item is still wrapped in `requireNotNull` and cast to `ReservationEarnedPoint`, and `numberOfPeople > 0` still picks between the spannable points text and the other branch. So this is only a rename at the read sites.

I'll switch both reads to `get()` and leave the null check, the cast and the branching as they are. Other callers of `a()` on these holders probably need the same change so that nothing is left calling the old name. That needs a project-wide search. A test should confirm that the point text still shows the first summary entry's points when `numberOfPeople` is positive.